A single-ad load can be driven by callbacks from strategies that do not belong to it. An example is a bidder the current round dropped whose load succeeds or fails late. That callback can mark the loader ready, or count toward its failures, for the wrong ad. Also, a closed ad's adapter is unregistered but never released. The loader should only react to results from its own strategies, and it should clean up an adapter once its ad closes.

Today `adapterDidLoadNativeAdSuccessAd` returns early only when `adapterHandle` is set or `status` is not `AdStatusLoading`. So any success that arrives while loading with `adapterHandle` null flips `status` to `AdStatusReady`, even when its `adStrategy` is not in `strategies`. The failure path has the same gap. Once `adapterHandle` is null and the loader is loading, a stray failure is written into `errorMap` under its name and placement id, and the rest of the failure handling runs for it. I add `!strategies.contains(adStrategy)` to both existing early-return conditions so that foreign strategies are ignored.

The bidding branch keeps priority: when `adapterHandle` exists, failures still go to `onBidFail` before the membership check. That matches the order the sibling loader uses, and bid bookkeeping for stragglers is probably the handle's concern. `contains` depends on `ADStrategy` equality, whether that is identity or `equals`, which still needs a look. In `adapterDidCloseAd` I call `adapter.destroy()` after unregistering and before `onAdClose`, so the listener fires with no adapter still alive. Tests should check that a success or failure from a strategy outside `strategies` leaves `status`, `errorMap` and the listener untouched, and that close destroys the adapter.